The bet dialog in the guessing screen crashes in two cases. One is typing something that is not a number into the amount field and pressing bet. The other is tapping "all" before the user's profile has loaded. Both should fail quietly. Non-numeric text should count as no amount and give the usual "choose or input amount" prompt. Bet-all with no user loaded should do nothing.

Today, afterTextChanged on the amount field stores the raw typed string as the input's tag. The bet handler then runs Double.parseDouble on the tag's string form, and its own comment admits that a non-numeric value throws there. Separately, the btn_all branch calls AppPreferences.getInstance().getUser().getGold() three times without a null check. Before the user loads, that is a NullPointerException. I want to fix both at the source and not wrap the parse in a try/catch. So when the text is not numeric per StringUtils.isNumeric, the tag becomes "0". The existing "<= 0" check then shows selector_or_input_guess_amount, the same as an empty field. I should confirm that isNumeric's idea of numeric matches what parseDouble accepts. If it rejects something like a decimal point, that input also becomes 0, which is acceptable for whole-gold bets. The text itself stays as typed, and only the tag changes. The profit label still becomes visible for any non-empty text.

For bet-all, I return early when getUser() is null. That leaves the text, tag, profit and highlight untouched, which is the least surprising thing to do. The comments about the tag should say that non-numbers are stored as 0.

Tests should pin down several things. Typing letters and pressing bet gives the "choose or input" toast with no crash. Pressing "all" with no logged-in user leaves the field unchanged. Pressing "all" with a user still fills in the gold balance.